The user profile model only keeps part of what the server sends. The trial-related values (whether an application is under review, the "break" state, whether the user may switch books, the daily usage limit, the expiry date and the total study seconds) are dropped when the profile is parsed. Screens working from the profile need them, as they already can from the user status.

UserInfo holds fields such as studyMode, termId and userType, but none of the trial values that UserStatus carries. So anything built from the profile has no way to read them. I want to model them the same way UserStatus does so both sources agree. The awkward one is "break", which is a Java keyword. Like UserStatus, I'll map it onto a field named breakX with Gson's @SerializedName("break") rather than renaming the key somewhere else.

The class contract says string getters never return null and int fields read 0 when unset. So getExpirationDate maps null to "", and the int and boolean fields keep their defaults of 0 and false when the key is missing. I'm adding only getters for now, since the profile is read from the server and nothing probably needs to set these fields. Whether any caller should store or show them still needs a look. A test should parse a payload with "break": true and check that isBreakX reads true. It should also check that a missing expirationDate reads as "", and that missing numbers and flags read 0 and false.